When several cards are merged into a new document with "delete original" turned on, each source document is removed as soon as its images are copied. If copying fails partway, the earlier sources are already gone and no merged document exists, so the user loses data. Originals should be removed only once the merged document is fully saved, and never if the merge itself replaced one under the same name.

Right now, inside the loop over the selected items, ImportCardsCallback copies each document's images to new ids and then, if deleteOriginal is set, calls ImageFileUtils.deleteDocTree on that document's path right away. The merged JSON with "img", "text" and "type" is only written after the loop. An exception while copying a later document therefore leaves the earlier originals deleted and no merged document written. The cause is simply where the deletion happens, so I'm moving it to after writeFileData succeeds. This is a second pass over items that reads each "path" again, so a failure anywhere before that point leaves every source in place.

Deferring the deletion brings up an edge case. The merged document's path comes from getJsonDataPath(folderName). If that resolves to the same location as one of the originals, the write has already replaced that original, and deleting it would wipe out the merged result. I compare the two as java.io.File objects and skip that one. File.equals compares abstract paths, not canonical ones, which is probably enough if both come from the same helpers, but it's worth checking. Tests should pin down three things. A failure on a later item's copy leaves all originals intact. A normal merge removes every original. A merge whose target matches an original keeps the merged document.